The address-information LOV use case calls RxJava and Kotlin runtime helpers through unclear local names: `app.ripple.Intrinsics`, `Single.i`, and `mapped.c`. Nobody can tell what these calls do without tracing them. Point it at the real library APIs under their proper names, matching the sibling use cases, so the code reads plainly.

At present the use case imports `Intrinsics` from `app.ripple`. It zips the four LOV sources with `Single.i`, passing a `CombinedFunction(9, logger)`. It maps errors through `MultiFunction.MAP_ADDRESS_LOVS` and then appends an `IdleResult` with `mapped.c(...)`. What it does is a zip followed by a concat, but the short names hide that. I will switch the import to `kotlin.jvm.internal.Intrinsics`. `Single.i` becomes `Single.zipArray` and `.c` becomes `concatWith`. These are the standard RxJava 3 operators, and the sibling LOV, tenant, notification and attendance use cases are moving to the same names. Wrapping them in new helpers would only keep the code opaque.

The comment about argument order still applies. I must keep residenceOwnershipLovs, residenceTypeLovs, countryLovs and cityTypeLovs in that order. The combiner's expected argument order also needs a look. The null checks stay as they are. A test should confirm that the combined result arrives with each list in its right field. It should also confirm that the emitted sequence is the mapped result and then the `IdleResult`.